The shared SDK code keeps the two user identities in fields and request setters whose names do not match what they hold. "productCode" actually carries the channel user id, sent as user_id, which after login becomes the server's user_id. "userId" carries the server-issued common uuid, sent as uuid. Anyone reading a channel's login, pay, role or ad code can easily mix the two up or pass the wrong one. Both the fields and the setters should have names that say which identity they hold. Request parameters, stored preference keys and runtime behaviour must stay exactly as they are.

In the Leidian channel's login callback, a result code of 0 with a non-empty uid assigns that uid to productCode. It then loads userId from the "common_user_id_key" preference, which defaults to "0". Both go into a LoginRequest through setProductCode and setUserId, and BaseRequest writes those under "user_id" and "uuid". When the server answers, productCode is overwritten with the reply's user_id and userId with its uuid, and the uuid is saved back to the preference. From then on the pay request, the role report, the LdGameInfo uid, the ad report and the Tencent ad setup all read these two fields.

The names are the problem. "productCode" suggests a product or goods identifier, but the field is a user id from start to finish. "userId" is ambiguous, because there are two user ids here and this one is specifically the common uuid the server issues. The code already carries comments explaining what each field really is, and that is a sign the names themselves do not do the job.

I could add more comments, or rename only the BaseRequest setters. Neither fixes the confusion where it actually happens, which is at the field reads inside each channel. The fields are protected members of BaseGameSdk and are used directly by subclasses, so I rename them there to channelUserId and commonUserId. I give the setters matching names, setChannelUserId and setCommonUserId. This way the field, the setter and the wire key line up: channelUserId goes to "user_id" and commonUserId goes to "uuid". The wire keys themselves stay unchanged, and so do the preference keys "common_user_id_key" and, in the Ysdk channel, "channel_user_id_key". Values already stored on devices and the server contract are therefore unaffected.

Because this is a field and method rename in a base class, everything has to move at once or nothing compiles. That covers every BaseGameSdk method that builds a request: pay history, rebate, FAQ, the pay selection, server delivery and gift exchange. It also covers the comment in openFaq that names the fields, the Ysdk login and pay code, and this channel. I still need to search the whole project for any other channel subclass or request class calling setProductCode or setUserId, or reading the old fields.

In the Tencent ad setup, the two ids go to setGameId and setChannelId. Whether those setter names fit the values is unclear to me, and that is worth a separate look. Here I only swap the argument names and keep the same values flowing to the same calls. I also update the login comment so it says that channelUserId, not productCode, holds the server's user_id after the reply. The reassignment from channel uid to server user_id stays as it is. The new name still fits both stages, because both are sent as user_id.

A test should pin down that the renamed setters still write the same keys. The existing BaseRequestTest login case needs to call setChannelUserId("u1") and keep expecting "user_id":"u1" in the answer. It would also be worth asserting that setCommonUserId lands under "uuid", so that a later mistake swapping the two mappings gets caught.